The user profile binding refers to its views by names (avatarView, listView, nameView, countView) that no longer line up with the view fields it inherits from RecyclerItemBinding. The binding should reference the current field names so it builds and keeps populating the avatar, list, name and count correctly.

Right now executeBindings in UserProfileBinding2 loads the avatar into this.avatarView, sets the adapter on this.listView and writes the name and count into this.nameView and this.countView. These views are probably declared on the RecyclerItemBinding parent, whose fields are being renamed to generic, role-based names: avatar, list, primaryText and secondaryText. The other bindings (EventDetailBinding, PostDetailBinding3, TagEditBinding) get the same kind of rename, so I am following that pattern rather than adding aliases or keeping the old names locally.

This is purely a rename. The branch guarded by (flags & 5L) and the anyChanged branch keep their conditions. The placeholder drawable 2131231274 and the loadTransformedImage arguments stay the same. I still need to check the constructor and any other places in this class that use the old names, such as setTag calls, and update them too. A test should confirm that the avatar, the adapter, the name and the count still land on the same views after the rename.